The Labo settings screen builds its whole list inline inside the view function: four rows (auto-download, Wi-Fi only, clear thumbnail cache, and disable paging animation for e-ink), each followed by an identical, hand-copied divider with side-margin padding. This makes the view long and hard to read. It also makes the per-row behaviour awkward to change or check on its own. The list content should be defined apart from the screen's layout, the same way other list screens are being reorganised. The rows, their order and how they look and behave must stay exactly as they are.

Today `LaboView` puts a `SimpleHeader` above a `LazyColumn` whose trailing block declares four `item` entries. Each one calls `LaboSectionView` and then `MangaDivider`, padded horizontally by `R.dimen.common_side_margin`. That divider block is repeated four times with only formatting differences. The row-specific details are easy to lose in that noise. The Wi-Fi row passes `showLeadingSpacer = true` so it sits indented under auto-download. The cache row passes `onClick` and `cacheSize` but no `onCheckedChange`, so it shows the size text instead of a switch. The paging-animation row passes `showLeadingSpacer = false` explicitly.

I want `LaboView` to hand the `LazyColumn` a prebuilt `content` lambda made from `state` and the four callbacks. Each row becomes its own `LazyItemScope` lambda in a separate file of the `feature_mymenu` package. All rows share one private composable for the padded divider. I could keep the DSL block and only pull the divider into a helper, but the device-purge and my-gift screens are being moved to the same content-lambda shape. Matching them keeps the list screens consistent. Once the rows move out, `LaboView` no longer uses `MangaDivider` directly, so that import goes away.

The details I must carry over exactly are the row order and each row's string resource. The two leading-spacer choices have to stay as they are, and the cache row has to keep omitting `onCheckedChange` so it stays a tappable size row and not a switch. Every row, the last included, must still be followed by a divider. The builder takes `state` by value. A change in state recomposes `LaboView` and builds a fresh content lambda, so the switches should still reflect current values, but I'll confirm this on a device.

A test should render the screen and check the points above. It should find four rows in the listed order with the expected titles. Toggling the auto-download, Wi-Fi and paging-animation switches should call only their own callbacks. Tapping the cache row should call `onClearCacheClick`, and that row should show `state.cacheSize`. There should be one divider after each row.